This playlist manager service no longer builds against the current playlist and broadcast APIs. It still calls loader methods, a loader-state enum, a playlist title field and a broadcast-sending method whose names no longer match what the playlist classes and the local broadcast manager provide. Until that is fixed, the app cannot load, expand, save or cancel playlists, and no result reaches listeners. The service should compile against the current APIs and behave exactly as before. The staleness rules, the status transitions, the cancel-on-destroy behaviour and the broadcast actions and extras should all stay the same.

Today the service drives a `Playlist.PlaylistLoader` directly. It calls `load(this, filename)`, then checks `isCancelled()` and `hasFailed()`. If the loader's `timestamp` is within `maxAgeMillisecs` of the time of the attempt, it turns the loaded data into a playlist with `toPlaylist(this)`. When it needs to stop a pending or running load, it assigns `Playlist.PlaylistLoader.LoaderState.CANCELLED` to the loader's `state`. Every result is announced by building an `Intent` and handing it to `broadcastManager.a(...)`. The expand path creates a `Playlist.PlaylistExpander` from `origPlaylist.id` and `origPlaylist.title`.

The need comes from outside this file. The loader's failure query is now `hasError()`, its conversion step is `buildPlaylist(context)`, and its state enum is `State`. The playlist's display field is probably `name` now, not `title`. The local broadcast manager's send method is `sendBroadcast(intent)`; `a` is an unclear name, and the call should use the method the manager really exposes. Sibling playlist managers in the project move to these same names, so this is a shared API rename and not local drift. I'll still check the playlist class to confirm that `name` is the right replacement for `title` before relying on it.

I want to keep this a pure rename and change no logic. The staleness check stays as it is: a positive maximum age makes a negative age, or one over the limit, set STALE and return null. A zero or negative maximum skips the check. The loader is still cancelled by writing to its `state` field, and not through a cancel method like the one the expander has. Changing that would alter behaviour on a path that runs in `onDestroy`, and this task is only about compiling. The condition guarding the cancel stays `isRunning() || isPending()`, and the SAVING status still protects a write in progress.

There are edge cases to watch. A cancelled or failed load must still leave the status at LOADING and the result null. So `hasError()` must mean what `hasFailed()` meant, including failures that throw no exception. I'll read the loader to confirm that. Likewise `buildPlaylist` must accept the service as its context, as `toPlaylist` did. The failure broadcast still carries `status.name()` and the filename. The error broadcast adds the playlist id only when it is non-null. These extras are what listeners parse, so they must come through unchanged.

Every `broadcastManager.a` call in the file has to change: the saved, error, loaded, load-failed and expanded paths all send through it. Both cancel sites that name the enum need the new `State`. Missing any one of them leaves the file uncompilable, so I'll search the file for every remaining use of the old names rather than trust a partial pass. Callers elsewhere in the project that use the old names still need a look.

A test should pin the observable contract. A load with a fresh timestamp yields FRESH and a loaded broadcast carrying the filename and playlist id. A timestamp older than the positive maximum, or one in the future, yields STALE and a null result. A maximum of zero accepts any age. A cancel request or `onDestroy` during a pending load leaves the loader in `State.CANCELLED`. A cancelled load sends the failure broadcast with status LOADING. Expansion builds the new playlist from the original's id and name, and it saves afterwards when `saveAfterExpanding` is set.